The Sales Enquiry screen crashes if someone types in the search box before the customer list has finished loading. It also crashes when the title update runs after the screen has been left. On top of that, database cursors opened for the customer load and for the per-customer aging lookup are never closed, so resources leak. Typing early should do nothing harmful, and cursors should be released.

Right now the fragment opens a cursor from getCustomerHistorybyCustomers and passes it to LoadingCustomerAsyncTask. Nothing in the doInBackground path I'm changing ever closes it. onQueryTextChange calls aAdapter.setFilteredList straight away. When the search box gets text before the task has built the adapter, aAdapter is null and that call throws. The post-execute title update falls back to a second setActionBarTitle in its catch block. That fallback casts getActivity() again, so if the fragment is detached the fallback throws too. In the adapter's item handling, the aging cursor is opened and then left open after startActivity.

I'll null out aAdapter just before starting the load task. That way a reload also counts as "not ready", and onQueryTextChange returns false while the adapter is missing. This is simpler than queuing the query text. The user's typed filter is probably reapplied when they type again, though I should check whether a pending query gets lost. I'll close params[0] in a finally block in doInBackground so it closes whether it returns true or false. Closing in onPostExecute would also cover the SQLException path, since that path returns false rather than throwing. I'll guard the fallback title call with a getActivity() null check, and close aging after its use.

Tests should cover three things. A query change before loading completes must not crash. Detaching the fragment mid-load must not crash. Both cursors must report isClosed afterwards.